Robolectric test classes leak login state into one another. A test that logs a user in leaves that user set for whatever test runs next, so results depend on execution order. Every test should start logged out, whatever ran before it.

MainTabsTest runs under RobolectricTestRunner with LocalServerApp. It has a @Before setUp but does nothing once a test finishes. The current user lives in the UserManager singleton, which probably survives from test to test because it stays with the process rather than with the Robolectric application. So a user logged in by this class, or by LoginActivityTest, ProfileTest, MineScreensTest or MainActivityTest, is still there for the next test. A tab, or a screen that behaves differently when logged in, then passes or fails depending on order.

I'll add an @After logOut in each of these classes that calls UserManager.getInstance().setUserEntity(null). UpgradeAndPushTest already has a tearDown, so I'll add the same line there. I choose cleanup after each test over a reset in @Before because this class's setUp may log someone in on purpose. Cleanup also covers classes that have no @Before at all. I still need to check whether anything else is cached, such as a token stored in MMKVUtil. A test should pin down that a fresh test sees no user after an earlier one logged in.